The contact screen has several faults. When it is opened a second time with a different phone number, the phone-action dialog still shows the first number. Toggling "intercept" from its menu leaves the widget and other open screens out of date, while the widget's own toggle does notify them. A registered contact stored in a formatted style gets no presence icon. Pressing Delete still opens unregister dialogs the app no longer offers. The screen must also build against the updated analytics, telephony and inflater interfaces. A data row should read as its label and value when printed.

Today `onNewIntent` stores the new intent with `setIntent` and calls `showDialog(DIALOG_PHONE_ACTION)`. According to the comment, `onCreateDialog` reads the PHONE_NUMBER extra, but an Activity builds a managed dialog only once and then reuses it. A second intent therefore brings back the dialog built for the earlier number. The smallest fix is to call `removeDialog(DIALOG_PHONE_ACTION)` before `showDialog`, so `onCreateDialog` runs again and reads the new extra. I could move the number into `onPrepareDialog` instead, but the construction is already written around `onCreateDialog`. Dropping the cached dialog keeps that code as it is, and I will extend the comment to explain why the dialog is removed.

The intercept menu item flips the "intercept" preference and stops there. The new widget receiver flips the same setting and then sends `com.raltenex.client.STATE_CHANGE`, limited to the app's own package. The menu path should send that same package-scoped broadcast, so the switch and the widget agree no matter where the toggle happened. Limiting it to `getPackageName()` matches the receiver and keeps the broadcast inside the app.

For presence, the row shows `PhoneNumberUtils.formatNumber(entry.data)`, but `registry.isRegisteredNumber` receives the raw `entry.data`. A number saved with spaces or dashes therefore never matches. I will pass it through `PhoneNormalizer.normalizeNumber` first. I should check that the registry stores numbers in the same normalised form; if it does not, this change will not help. I also need to see what the normaliser returns for empty or odd input.

The Delete-key branch picks among `DIALOG_BOTH`, `DIALOG_REGISTERED_ONLY`, `DIALOG_UNREGISTERED_ONLY` and `DIALOG_DEFAULT` based on `registeredCount` and `unregisteredCount`. That unregister flow is being withdrawn, so I will delete the branch together with those four constants. Delete will then fall through to the default handling. Any `onCreateDialog` cases that still refer to those constants must go as well, or the class will not compile. I also need to check whether the two counters are still used anywhere else.

The rest follows other interfaces. `AnalyticsTracker.trackPageView` becomes `trackView`. The string inflaters now expose `inflateFromValues`, which the new `DefaultContactsSource` implements, so both the label and summary paths call that method. The call-state check stops using `phone.isIdle()` and compares `phone.getCallState()` against `TelephonyManager.CALL_STATE_IDLE`, which needs that import. Two cases keep their current behaviour: a `RemoteException` still counts as idle, and a null phone service leaves `isCallActive` unchanged. I will also give `DataEntry` a `toString` that returns its label and data, so rows print readably in tests and logs. If either value is null it prints as "null", which I accept.

Tests should cover several things. Sending two intents with different PHONE_NUMBER extras must show a dialog for the second number. Selecting the intercept menu item must flip the setting and broadcast STATE_CHANGE to the app's package. A formatted registered number must get the presence icon. Delete must no longer open any dialog. Finally, a row's text must read as label, colon, value.